The feed-loading helper that LeagueFragment, LiveFragment, HotFragment and TipsFragment all use to refresh their data is named YoWrapperClass_Old. The name says neither what the class does nor why it is "old", and that confuses anyone reading these fragments. The helper should carry a name that says it loads feeds, and every caller should use it. While touching these call sites, the string conversions of ids and codes built through throwaway StringBuilder chains should read plainly. The request parameters and intent extras must come out exactly the same.

In LeagueFragment the refresh path builds a HashMap with deviceid, accesstoken and leagueid. It then constructs YoWrapperClass_Old with the data listener and that map, and calls refresh with TypeRefresh.RefreshLeague and the requested mode. TypeRefresh is imported as a nested type of that class. The same pattern appears in LiveFragment with RefreshLive, in HotFragment with RefreshHot, and in TipsFragment with RefreshUser. The helper class is therefore renamed to YoFeedLoader, with its nested enum kept, and every import and constructor call moves with it. I'm renaming rather than adding a new class beside the old one, because a thin alias would keep the confusing name alive. Other references to YoWrapperClass_Old elsewhere in the project still need a search so nothing is left pointing at the old name.

The second concern is the idiom new StringBuilder(String.valueOf(x)).toString(). It appears for the leagueid parameter, for the match id passed to YoVideoTrailerActivity.start, and for the MATCH_ID extra on the reminder intent. For a single value, that chain yields exactly String.valueOf(x), so I'm replacing it directly. Where text is appended, such as the sms body in TipsFragment, the scratchcard URL and the error log line, plain concatenation gives the same result.

The one edge case to keep in mind is null. If syntax or str were null, String.valueOf and concatenation both render "null", just as the StringBuilder chain did, so behaviour holds. The numeric ids and league code are converted the same way as before. The MATCH_ID extra and DateUtils.addAlarmKey keep getting the same decimal string, so alarms already scheduled still match their keys.

Testing should fix the outgoing values. The refresh map for a league should carry leagueid equal to the decimal form of league.code, and the reminder intent should carry MATCH_ID equal to String.valueOf of the match id. The refresh call for each fragment should still pass its own TypeRefresh value. A compile of the whole project is the real check that no caller still uses the old class name.